On the verification-code screen, a stale saved countdown can be resumed. If the user returns to the screen later, or after the countdown has already finished, the old remaining seconds are picked up again and no new code is sent. Each saved countdown value should be used at most once, and a finished countdown should never be resumed.

Right now onCreate-time setup reads "last_second" from SharePreferenceUtils into sp. If sp is -1 or 0, a new code is requested. Any other value resumes the countdown without sending a code. The stored value is never cleared after it is read. So it stays in preferences and can be resumed again on a later visit, even though a new code was never sent. Also, when the timer's onFinish fires, lastSecond keeps its last nonzero value. Whatever saves it on back (probably the back handler writing lastSecond) then stores a stale count instead of "finished".

I'll reset the preference to 0 right after reading it. Leaving via back writes the current seconds again, so an in-progress countdown still survives a back-and-return. In onFinish I set lastSecond = 0 before the lastTime null check, so it is reset even if the view is gone. I still need to check where lastSecond is saved. A test should confirm three things: returning after the countdown finishes sends a new code, returning mid-countdown resumes once, and a second re-entry without leaving via back does not resume.